The result screen's code uses names that say the wrong thing. The five rating buttons, the handler they call and the list that holds them are all named as if they were about cards. But this screen also deals with actual drawn cards when it shares a reading, so the names are easy to confuse. The title passed to the share call also has a cryptic name. I want these names to say what they really hold: the star rating and the share title. Nothing the user sees should change. This matters because anyone editing the rating or sharing logic is misled today.

In the result fragment, when the "rated" float pref is not 1f, each of the five rating ImageButtons gets a click listener that calls selectCards with its position, from 1 to 5. That function scrolls the view to the bottom and starts an animation on rateButton. It then walks from count - 1 down to 0 and sets the selected background on each of the first count entries of cardButtons. Last, it shows rateLabel and rateButton. cardButtons is a nullable ArrayList that is only filled in that same not-yet-rated branch, with index i holding rating button i + 1. The share handler stores the localized "shareres" text in btitle and passes it as the last argument to shareReading, next to CardPicker.getPicks() and the deck name.

The trouble is only in the names. "Cards" on this screen already means the drawn picks that go into the share call. A handler called selectCards that actually fills in rating stars, and a list called cardButtons that holds the rating buttons, invite a reader to think these touch the reading. btitle says nothing about what the title is for. The same kind of cleanup is happening in nearby classes. The reading counter in MenuFragment is getting a name that says it counts finished readings. The particle fields in CardPicker are getting names that match how they feed setScaleRange.

I'm treating this as a plain rename: selectCards becomes a rating-oriented name, cardButtons follows it, and btitle becomes a share title. I could fold the five listeners into a loop over the list, or make the list lateinit or non-null. The code hints at both, because the list is built just after the listeners and the comments spell out the index contract. But those would change structure and null handling, and I want this step to carry no behavior change. So the nullable type, the !! access, the downTo loop and the order of the five buttons all stay the same.

Both the function and the property are private, so their uses should all be in this file. I still need to search to be sure nothing else reaches them. The comments have to move with the names. That covers the Spanish note about adding the buttons to the list, the comment tying index i to button i + 1, and the note that the handler must only be reached from these listeners, which says why the list may be null. The KDoc saying count is always 1 to 5 still holds as written.

Since nothing should behave differently, existing tests ought to pass unchanged. If I add a test, it should check the rating behavior itself, not the names. Tapping the third rating button should give the first three buttons the selected background and show the label and rate button. When the pref is 1f, the rate layout should be gone. The share path should still pass the localized share title through to shareReading.